The local storage picker goes stale. If external storage was mounted on an earlier visit and is then unmounted, the screen still offers the old external path, and tapping it opens a location that is gone. The list should always match the current mount state.

Right now `initStorageList` assigns `sdCardPath` only while `StorageUtil.isStorageMounted()` is true. Otherwise the field keeps whatever an earlier call left there, and the comment says so. When the guard around the adapter setup fails, the `ListView` also keeps its previous adapter, so old rows can remain after a refresh. I will clear `sdCardPath` to null when storage is not mounted, and set the adapter to null in the else branch. That way a refresh can never show leftover entries.

Clearing the field breaks `LocalStorageItemClickListener`. It treats row 0 as `sdCardPath` without checking it, so it would start a `BrowseLocalPDF` intent with a null `inputPath`. When `sdCardPath` is null, the list probably starts at device storage, so the listener has to shift the index by one. I still need to check that the adapter's entries really skip the SD row in that case. A test should mount, then unmount, and assert that `sdCardPath` is null and that the first row opens device storage.